When the discover feed is loaded several times in quick succession, for example on a pull-to-refresh while a first load is still running, the screen can end up showing stale results. Whichever request finishes last wins, not the one made last. A stale favourites bucket can also outlive a feed that no longer contains one. Only the most recent load should determine what the screen shows.

Today `loadBuckets` starts a new coroutine in `viewModelScope` on every call and never stops the earlier ones. Each coroutine awaits `itemRepository.getDiscoverFeed` and then writes `response` and scans for a FAVORITES bucket. Overlapping loads therefore race, and the result depends on completion order. On top of that, `favoritesBucket` is only reassigned when a FAVORITES bucket is found. A newer feed without one leaves the previous bucket in place.

I'll keep a reference to the running load in a `Job` field and cancel it before launching the next one. That way only the latest call can write state. I prefer this to comparing request ids after the fact, because cancellation also stops wasted work, assuming the repository call is cancellable. Cancellation creates a new problem: the catch-all `Throwable` handler would catch the `CancellationException` and call `handleError`, which shows an error for a load we deliberately dropped. I'll catch `CancellationException` first and rethrow it. I'll also reset `favoritesBucket` to null when a successful response arrives, before scanning.

Tests should cover three things. Start two loads where the first finishes later, and assert that only the second's items land in `response`. Assert that no error is shown for the cancelled load. Assert that `favoritesBucket` becomes null after a feed without a FAVORITES bucket.